The server-backed tests each log in by opening LoginActivity, typing a username and password and tapping Login, and that same block is copied into DashBoardReportsTest and DeviceCheckTest. Wanted: one shared login step, so the tests stay short and a change to the login screen is fixed in one place.

DashBoardReportsTest's setup builds LoginActivity from the intent the welcome slides start, sets the username and password EditTexts to "manager" and "manager123", and clicks the login button before waiting for the next activity. DeviceCheckTest does the same twice, once with the wrong password. AgainstServer already holds the shared steps, deviceCheck and waitFor, so a logIn(intent, user, password) there that returns the LoginActivity fits. It takes the intent rather than the AuthKey because DashBoardReportsTest passes the slides' started intent as is, while DeviceCheckTest builds a fresh Intent carrying AuthKey. It stops after the click and does not wait, since callers wait for different things: a started activity, or the toast text.

In this file the login block becomes one call, and the EditText import is no longer used, so it goes. The waiting on getNextStartedActivity and the DashBoardActivity setup stay as they are. The tests should keep passing unchanged: the dashboard still opens after a manager login, and a wrong password still shows "Invalid username or password".